Screens that show an empty or error state (search results, almanac, rankings, browser, voicer square and others) still bind their `empty_layout` to the old `EmptyView` widget. They should use the `EmptyTestLayout` view from the daily module, so that every screen's empty state behaves and looks the same.

In `SearchResultWeaFragment_ViewBinding`, `mEmptyView` is looked up with `Utils.findRequiredViewAsType` on `R.id.empty_layout` and cast to `com.belletro.weather.widget.EmptyView`. The code comment notes that this lookup throws if the layout lacks the id or holds the wrong view type. So if the layout XML places `EmptyTestLayout` there while the binding still asks for `EmptyView`, the binding fails at runtime. The declared type of `mEmptyView` in the fragment has to match as well.

I'm changing the import and the class argument to `EmptyTestLayout`. The same edit goes into the other bindings that use `empty_layout`: WeaAlmanac, RankWea, WebNoteShareWea, VoicerSquareWea, LaughDetail, ConventionWea, Browser and AlmanacModern. Each target's `mEmptyView` field type and each layout's `empty_layout` element still need checking. Any calls those classes make on the old `EmptyView` API also need a look, since `EmptyTestLayout` probably differs. A test should inflate each screen and confirm that binding succeeds and `mEmptyView` is an `EmptyTestLayout`.